The EmergencyExit class in app.release imports its Kotlin runtime helpers and annotations from packages with unclear short names (hj0, x4, yn0). It also calls Intrinsics methods named only p and g. These names do not match the real Kotlin standard library, the Compose runtime or the JetBrains annotations, so the class is hard to read and probably will not build against those libraries. It should refer to the standard packages and method names, so it compiles and a reader can tell what each null check and equality test does.

Today EmergencyExit imports DefaultConstructorMarker and Intrinsics from hj0, StabilityInferred from x4, and NotNull and Nullable from yn0. The constructor and copy each call Intrinsics.p on id, name and coordinate, passing the value and the parameter name. equals compares all eight fields pairwise with Intrinsics.g. The field annotations already carry meaningful simple names. Only the packages behind them and the two Intrinsics calls have names that tell a reader nothing, and it is unclear where hj0, x4 and yn0 are supposed to come from.

The call shapes make the intent clear. p takes a value and its parameter name and sits at the top of the constructor and copy. Those are the three required arguments, and the class comment says they are the required ones. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. g takes two values and its result is used as a boolean in equals, which matches Intrinsics.areEqual. DefaultConstructorMarker belongs in kotlin.jvm.internal, StabilityInferred in androidx.compose.runtime.internal, and the annotations in org.jetbrains.annotations. I will point every import and call at those real names.

I could drop the Intrinsics calls and write plain Java instead, using Objects.requireNonNull and Objects.equals. That would keep the file away from Kotlin internals, but it would change the exception message a caller sees when a required argument is null. It would also diverge from the other contract and model classes, which are being moved onto the same Kotlin names: those files switch to checkNotNullParameter, the org.jetbrains annotations and StabilityInferred too. Another option is shim classes under hj0 and friends, but that keeps the unreadable names alive. Mapping straight to the library names is the smallest change, and it leaves the behaviour as the calls already express it.

The nullable fields need care. jurisdictionElementId, jurisdictionCode, iconUrl, floorLevel and mapLayerId can all be null. areEqual is null-safe: two nulls compare equal and null against a value compares unequal, so equals keeps treating absent optional fields consistently. floorLevel is a boxed Integer, and areEqual compares it with equals rather than by identity. That matters for levels outside the small cached range. The required-parameter checks run before any assignment, so a null never reaches the id, name or coordinate field.

Nothing else in this file's logic needs to move. The hashCode, toString and getter parts should still be checked for any leftover short-named references I haven't reached yet. The sibling contracts such as the card, navigation map and element selector contracts are being switched in the same way. I still need to look across the rest of the project for remaining imports from hj0, x4, yn0 and the other short packages, so the build does not resolve some classes one way and some another.

A test should build an EmergencyExit with all fields set and with only the three required ones. It should check that passing null for id, name or coordinate throws from both the constructor and copy, and that the message names the right parameter. It should also confirm that equals holds for two instances with identical fields including nulls, and fails when any single field differs. That includes a null against a non-null floorLevel and two equal Integers above the small boxed cache.